The profile tests can't reliably check which screen the profile itself opens, such as the CV card's file picker. The next started activity is often the main screen from logging in. Tests also need a simple way to ask whether a given view shows some text.

Right now openProfile logs in and then launches OverviewActivity. Logging in probably starts the main screen, and Robolectric keeps a queue of started activities. So when a CV test asks what the card's add button started, it gets that leftover entry instead of the ACTION_GET_CONTENT picker. The fix that fits best is to empty that queue inside openProfile, right after the launch. I can loop on getNextStartedActivityForResult until it returns null. Every profile test then starts clean, and I don't have to skip a known entry in each test.

The drain has to happen before the edit-or-wait branch. Otherwise anything the profile starts while loading would be thrown away too. The new CvUploadTest scenarios rely on this. They cover the permission being granted or not and different file types, and they should assert the exact picker intent, or none at all. I also need shows(View, String), built on the existing holds helper, so checks can target a single row or dialog rather than a whole activity.